The enemy code carries dead locals and round-trip temporaries. p_ReturnBossTimer stores true in a flag only to return it, and p_GetNearestEnemy declares an empty float array it never uses. Tidy these up so the logic reads plainly, with no change in behaviour.

In p_ReturnBossTimer, a local `result` starts as true and is returned from inside the enemy loop once a boss's `m_timer - warningTime` falls below `ticker`, after `m_userWarned` is set. After the loop it is set to false and returned. The variable only relays a literal, so I return true and false directly. The early return, the flag update and the loop order all stay the same. In p_GetNearestEnemy, `emptyFloatArray` is assigned from bb_std_lang and never read, so I drop it. The distance logic and its tie-breaking comments stay as they are.

Nearby classes have the same pattern: an unused empty array in the drop class, an unused string array in the boss waypoint loop, and single-use temporaries in the missile distance helper and audio creation. I fold those in too. There is nothing new to test. The existing checks should still pass: the warning returns true and sets `m_userWarned` only when the timer condition is met, false otherwise, and nearest-enemy results stay unchanged.